Several greenDAO queries build their `where` clauses in an awkward way. They wrap extra conditions in explicit `WhereCondition[]` arrays or pull them into throwaway locals, and some responses are declared null before being assigned. The code should read plainly and behave exactly as before, which makes these queries easier to review and maintain.

In `WineReviewsJob`, the user-reviews query makes two fully qualified `WhereCondition` locals. One is a single-element array holding `ReviewDao.Properties.Id.isNotNull()` and the other holds the `UserId` equality. Both are passed to `queryBuilder().where(...)`. Since `where` takes a first condition plus varargs, the array is only noise. I'll pass the `UserId.eq(ApiClient.getInstance().getUserId())` condition and the `Id.isNotNull()` condition directly, in the same order. The conditions and the later join on the vintage's `Wine_id` stay the same.

The same pattern shows up elsewhere. `countUserVintageReviews` passes `new WhereCondition[]{...}` for the rating check, so I'll make that call plain varargs and drop the import that becomes unused. In `PostReviewJob`, the response is set to null and then assigned on the next line, so I'll merge those into one declaration. The resulting SQL should not change. A test should confirm that the user-review query and the review count return the same rows as before.